The helper that opens the send-DG-point sheet is still named `openSendLorviZo`, a leftover name that no longer matches the feature, the `cl_send_dg_point` view or `sendDgPointsSheetFragment`. The handler should be named for DG points, consistently in the user detail screen and the profile sheet, so readers aren't misled.

In UserDetailActivity, the click listener on `cl_send_dg_point` calls a private `openSendLorviZo`, which shows `sendDgPointsSheetFragment` through `supportFragmentManager` unless it is already added. The name is unclear and out of step with everything around it: the view id, the fragment field and the sibling `openSendDGVoucher` all speak of DG. The behaviour is fine; only the name misleads. I'll rename it to `openSendDgPoint` and update its one call site, leaving the `isAdded` guard and the `show` call as they are.

UserProfileSheetFragment has its own private copy with the same old name, called from `ll_gift_point`, which uses `childFragmentManager`. I'll rename it too so both screens read alike, rather than merging the two into a shared helper, since they depend on different fragment managers. Both functions are private, so nothing outside these classes should break, though I'll search the project for other references to the old name. There is no behaviour to test beyond confirming that tapping each entry point still opens the sheet only once.